The HTML-scraping helpers in the Jira client have names that don't match what they do. In the issue query code, the method that reads a count from b/strong children is called findTitleFromLogo. The method that reads the "results-count-total" strong elements is called findAppTitle. The same two names appear in several other client classes for unrelated jobs: vote counts, login errors, attachment tables, and error-message checks. Anyone reading or debugging the result-count parsing is misled. The helpers should have names that describe what they actually do, with behaviour unchanged.

In this class the count lookup tries the div with class "results-count" first. It passes that div to findTitleFromLogo, which looks only at b and strong children. It returns null if any of those children is non-numeric or if there are more than three, and otherwise returns the largest value. If that gives nothing, findAppTitle scans the strong "results-count-total" elements and returns null when numeric totals disagree. As a last resort, every td is tried with the children helper. None of this has anything to do with a title or a logo. Other classes reuse these same two names for vote counts, comment permissions, login errors, temporary file ids and attachment tables, so they carry no meaning at all.

I'm giving the private helpers names that describe their inputs: findCountInChildren and findResultsCountTotal. Inside the loop I'm renaming the local "title" to "text", since it holds a child's text that is then parsed as an int. Adding comments while keeping the old names wouldn't fix call sites that still read wrongly. I'm also renaming the matching methods in the sibling classes. LinkIssueAction.throwIfErrorMessages is static and called from LinkIssueForm, so that call has to change at the same time. The AttachmentsLoader comment wrongly says a limit is passed as the request identifier when it is actually the issue id, and I'm correcting it.

This is a pure rename, so no logic changes. The existing documented edge cases should stay pinned by tests. Children 1, 50 and 120 should give 120. One non-numeric child should give null. More than three counted children should give null. Disagreeing totals should give null. The td fallback should still be used when both earlier lookups return null.